Three fields on the chart data object are named for the wrong thing, and that makes the horoscope code hard to read and easy to break. `yearNumber` actually holds the day stem index, `monthNumber` holds the day branch index, and `birthPlace` holds the day pillar's stem-branch string. In the xipan table, anyone reading it would think the "日" column, the twelve life stages and the 纳音 row are keyed to the year pillar or a place. Rename them so the names say they are the day pillar. Rendered output and every calculation must stay exactly the same.

In the xipan table builder, every stem and branch cell except the 日 stem cell is coloured relative to `chartData.yearNumber`. That is the first argument to `renderStem` and `renderBranch`, and the reference stem for `BaZiTables.getTwelveStage`. The third pillar column, the one labelled 日, prints `GanZhiTable.stems[chartData.yearNumber]`. Its branch cell and life-stage cell use `chartData.monthNumber`, and its 纳音 lookup goes through `Ganzhi.findEntryByKeyword(chartData.birthPlace)`. In BaziPage these are filled from `lunarDate.startHour`, `lunarDate.endHour` and `lunarDate.key`. From 23:00, with the zi-hour method set to 0, they are advanced by one, modulo 10 and modulo 12, and the string is rebuilt from `GanZhiTable`. So they really are the day stem, the day branch and the day ganzhi. The day master is the reference for ten-god colouring and twelve stages, which is correct astrology. Only the names are wrong.

I will rename the fields rather than add day-pillar aliases next to the old ones. Aliases would leave two names for one value, and they would drift apart in the late-zi adjustment. The new names are `dayStem`, `dayBranch` and `dayGanZhi`. There is a snag: ChartData already declares a `public String dayGanZhi`. Before I give that name to the value `birthPlace` holds now, I need to check that nothing reads or writes the existing field. If something does, its meaning would silently change. I expect it is unused, so I can drop it and let the renamed field take its place.

Since these are public fields, the compiler will catch every use once the declarations change. That still leaves a lot of files to touch. BaziPage, where the fields are assigned and fed into hidden stems, life stages and taiXi. PillarAnalyzer's pillar arrays. PaiPanResultActivity's 大运 and 流年 cells. BaziChart's star lookup and its printed day pillar. AdvicePanel's warning checks. Other callers probably exist and will show up as compile errors. I must rename each use one-for-one and keep the argument positions, so no call starts passing a stem where a branch belongs.

The odd mapping of the other fields stays as it is. `monthIndex`/`hourIndex` is the year column, `monthStem`/`monthBranch` is the month column, and `age`/`startAge` is the hour column. Those names are confusing too, but renaming them widens the change. I will limit this pass to the day pillar, so the work stays reviewable and its behaviour is easy to argue is unchanged.

Edge cases come from the late-zi path. After 23:00, with method 0, the stem and branch are taken modulo 10 and 12 and the string is rebuilt from the tables. With the other method only `isForward` is set. Both paths must keep assigning all three renamed fields in the same order. Otherwise the rendered 日 column could disagree with the string used for 纳音 and the AdvicePanel checks. I also need to check that the 纳音 row's third cell, and any other code that concatenates the day ganzhi string, get the renamed field and not the removed one.

A test should render the xipan HTML for a few fixed birth times and compare it character for character with the output before the rename. One time should be before 23:00. Two should be after it, one under each zi-hour method, so the advanced day pillar is covered. The test should check that the 日 cell, the day branch's hidden stems and life stage, and the day 纳音 all match the expected day pillar, and that the liunian and dayun cells in PaiPanResultActivity still use the day stem as their reference.